Saving a profile field whose value contains characters like "&" or "=" corrupts the update. For example, a last name of "Shah & Co" does not save intact. Values, including emails, must reach the server exactly as the user typed them.

In ProfileUpdateTask, the query parameters are built by string concatenation. For an email change it adds "old_email=" plus change.oldValue and "email=" plus change.newValue. Every other non-password, non-email field gets field.apiKey, "=", and change.newValue. None of these values are escaped. An "&" in a last name therefore splits the query into an extra bogus parameter, and the server only sees "Shah ". Emails with "+" are probably at risk too, since "+" tends to decode as a space.

The fix is to percent-encode each value as it is appended, using the existing RequestBuilder.urlEncode helper rather than writing a new one or encoding the whole joined string, which would also escape the separators. The keys are fixed api names and don't need encoding. The password branch still needs a look to see whether it has the same problem. In MainActivityTest, the last-name test should set "Shah & Co" and check that both AppState and a fresh authProfile fetch return that exact string.